In the material picker dialog, the local holding the empty-state image size is named as if it were 50 dp, but the value is 100 dp. The misleading name should go so readers of the empty/error view setup aren't confused about the actual size.

The dialog configures its EmptyView by computing one pixel size with AppUtils.dipToPixel2(100). It then applies that size as both width and height of a LinearLayout.LayoutParams on two images, iv_empty_error inside the error view and iv_empty_none inside the none view. The local is called emptySize_50, and the comment just above it says 100 dp, so the name is wrong and invites someone to "fix" the number back to 50. I'm renaming it to a neutral emptySize rather than emptySize_100, because embedding the value in the name is exactly what let it drift out of date.

Behaviour stays the same. The dp value, the LayoutParams type and both target views are unchanged. It is a local variable, so nothing outside this method refers to it, and no test needs to change beyond confirming that the code still compiles and both empty-state images stay square at 100 dp.